Several places in the app compare against or pass raw numeric literals where Android provides named constants. Examples are a bare 0 for a transparent dialog window background, -1 for a denied permission, and 8192 for a light status bar. These should read as their meaning so the intent is clear and future edits don't misread them.

In ContextDialog, the window background is set with new ColorDrawable(0). The comment above it says the goal is a transparent window so the layout's own background shows through. A reader has to know that 0 as an ARGB int means fully transparent black. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime and makes the intent obvious. It needs an import of android.graphics.Color, and nothing else in the dialog changes.

The same literal-cleanup pass touches other screens. The activities compare checkSelfPermission results to -1 and should use PackageManager.PERMISSION_DENIED. NewWebViewActivity passes 8192 where View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is meant. Each swap must use the constant with exactly the same value so behaviour is unchanged. A test doesn't add much here beyond confirming the dialog still shows its layout background with a dimmed backdrop.